The piecewise mapping row group rejects pairs in the order they actually arrive. PiecewiseExpressionUnit.expressions lists pairs highest priority first, and the same pair comes through again for each factor. Today the guard expects strictly rising priority, so building the mapping for a piecewise dynamic-calc member fails. The group should accept the real ordering, so that the first matching scope is still the one applied.

Right now `add` requires each new pair's priority to be strictly greater than the last one's. The `match` comment says items are in rising priority and that the first satisfied rule wins. But the pairs are fed in the order of PiecewiseExpressionUnit.expressions, which is highest priority first. A pair is also added again once for each factor, each time with another row index. Both break the strict-increase check. So with the new dynamic-calc query path, which probably reaches this code through DynamicCalcAggMapper, the `require` throws as soon as a unit has more than one pair or more than one factor.

I keep "first match wins" and flip the guard to match the real order. A new pair is accepted if the list is empty, if it is the same instance as the last pair (`===`, meaning a repeat for another factor), or if its priority is strictly lower. I could sort the items inside `add`, but that would hide ordering bugs from the caller. I fix the Chinese comment in `match` so it says descending. I also make the class `internal`, since it is only an implementation detail. A test should add a high-priority pair for two factors and then a lower one, and check that `match` picks the highest. It should also check that adding a pair of higher priority, or a distinct pair of equal priority, after another still fails.